In the scan screen, a second scanner fragment gets stacked on top of the first when the camera-permission check runs again, for example after a configuration change or after returning from a permission prompt. This gives duplicate camera previews and competing scanners. The screen should only ever host one scanner.

Right now `checkCameraPermissions` adds a new `ScanFragment` to `R.id.frame_layout_content` every time it sees that the camera permission is already granted. The fragment manager keeps fragments across activity recreation, so the container may already hold one. This method is probably called from `onCreate` and perhaps again from the permission-result callbacks. Each call would then add another fragment on top of the restored or existing one, and two instances would fight over the camera.

The fix I want is to ask the fragment manager whether something already sits in `R.id.frame_layout_content`, and to add the fragment only when the container is empty. I could also gate on `savedInstanceState == null`, or switch to `replace`. The first does not cover repeated calls within one lifecycle. The second would tear down a working scanner and restart the camera for no reason.

The case where permission is missing stays unchanged and still goes through EasyPermissions. A test should rotate the device, or call the permission check twice, and confirm the container holds exactly one `ScanFragment`.